Several file-manager problems need fixing. Renaming an item sends the currently open folder rather than the folder the item lives in, which fails when they differ, for example in search results. Pressing cancel during a download or upload stops the request but may leave the transfer logic unaware that the user cancelled. Finished uploads never release their server response. The file list can stay hidden or show wrongly because visibility follows a count instead of what was actually loaded. Finally, the title for paths without a "/sd/" or "sd/" prefix loses its first two characters.

Rename is the most visible bug. The menu handler passes only the item's name to renameFile, and the request sends currentPath as "path". That is correct only when the item sits in the folder being browsed. While inSearchResult is true, the list holds items from other folders, and each FileItem already carries its own path. So I record the clicked item's path in a field just before calling renameFile. Inside renameFile I copy it into a final local, falling back to currentPath if it is null, and clear the field right away. The dialog's callback then uses that captured value, and a later tap cannot swap it out. I prefer this to adding a parameter because it leaves renameFile's signature alone for any other callers, which I still need to check.

Both cancel buttons cancel mRequestCall and null it, but nothing marks that the user asked to stop. I set cancelDownload = true at the top of each handler. The transfer code probably checks that flag so it can quit its loop and not treat the abort as a failure, but I still need to read where it is reset and where it is checked. In the upload path, the blocking call on current throws the result of b() away. As far as I can tell, b() runs the request and h() gives its body. Closing that body after the call returns lets the connection be released. What the names do is unclear, so I need to confirm them against the HTTP client in use.

For the list, the runnable shows listView and rebuilds pictureList from mArrayList, yet it decides on fileCount. If the two disagree, the view can show an empty list or hide real entries. Checking mArrayList.size() > 0 ties the decision to the data the branch actually iterates.

For the title, paths starting with "/sd/" or "sd/" are handled separately. The last branch still calls substring(2) on a path with neither prefix, which cuts real characters. I will put the whole path after "root/". The code after it that trims at length()-1 needs a look for short or empty paths. Tests should cover renaming from search results (the item's own folder is sent), a title for a bare path like "abc/", an upload that completes with its body closed, and a list where fileCount differs from the loaded items.